Some callers ask ColumnLayout for Column's measure policy, under the names columnMeasurePolicy and measurePolicy, but ColumnLayout has no such static entry points today, so those calls fail. Both names should return the real Column measure policy so those screens can lay out their columns.

ColumnLayout currently only carries layout state: the leading placeable, startX, the centered flag, and the yk0 implementation. It has no static way to get Column's measure policy, even though callers reference ColumnLayout.columnMeasurePolicy and ColumnLayout.measurePolicy. I will add columnMeasurePolicy, which forwards to the library's ColumnKt.columnMeasurePolicy. It takes the composer through Bridge.unwrap, because the caller may pass a wrapped composer, and it returns the result through Bridge.as as a ColumnPolicy. measurePolicy simply delegates to it. This follows RowLayout, which exposes rowMeasurePolicy and measurePolicy for Row in the same way.

I could point these callers at PainterKt.createPainter or ColumnPolicies instead. But the call sites name ColumnLayout, so the statics belong here. ColumnPolicies also passes the composer straight through without unwrapping it, and that probably needs a look later. A test should check that both names give an equivalent policy for the same arrangement and alignment, and that a wrapped composer is accepted.